The mine tab's menu leads to messages and watch history, but it has no way to reach subscribed shows or downloads. Users who subscribe to a series or save episodes offline have to dig through other screens to find them again. The mine tab should list a subscriptions row and a downloads row, both labelled with the titles those screens already use. Tapping either row should open the matching screen. A test should confirm that the subscriptions row opens the subscription shelf.

FragmentHolder builds the mine tab from a list of UserMenuItem entries. Each entry has a key, a label and a route string such as "user/msg" or "vod/history". I plan to add a "subscribe" entry routed to "vod/subscribe" and a "download" entry routed to "vod/download", both placed right after history. Reusing shelf_title_subscribe and download_title keeps each row's label the same as the title of the screen it opens. Adding entries to this list is the natural way to do it. A hard-coded shortcut elsewhere would bypass the route mapping that the other rows depend on. I still need to check that both routes resolve in the router. If "vod/subscribe" doesn't map to SubscribeActivity, the new row would start nothing.

In AccountScreensTest, aMineTabRowOpensItsRoute currently does everything inline. It measures and lays out menu_list at 1080×1920, scans the children for the row whose text equals user_menu_msg, clicks it, and checks that the next started activity is MsgActivity. I will move that work into a private helper, openMineRow(main, title), so that each row becomes a single assertion. The helper asserts a non-null match, naming the missing title, before it clicks.

There are edge cases. Adding two rows makes the list longer, so a row near the bottom might not be laid out within 1920px. The subscribe row comes before redeem, login_code and scan, so it should still fall inside the viewport. Each call to getNextStartedActivity consumes the intent it returns, so checking the two rows one after the other shouldn't leak one result into the next assertion. The test should pin down that msg still opens MsgActivity and that the subscribe row opens SubscribeActivity.